Renaming a friend group in the group manager list fails silently when the server rejects the rename, so the user thinks it worked. Failures should show the server's message. The remembered "old name" should also never be empty when the change check runs.

In the row binding of `GroupMangerAdapter`, the focus listener on `edt_group_name` records the name in the one-slot `groupNameOld` array when focus arrives. When focus leaves with a different name, it calls `changeFrindsGroupName`. The `onFailure` callback of that `RxSubscriber` is empty, so any rejection or network error disappears and the field keeps a name the server never accepted. The fix is to report the failure with `ToastUtil.errorShortToast(msg)`, the same toast helper the project already uses. I am not adding new UI for it. I am not reverting the text either, because the right rollback behaviour is still unclear to me.

The array also starts out holding null, so if the comparison ever runs before a focus-gain event, it probably compares against null. I will seed it with the field's current trimmed text when the row is bound. That gives the change check a real baseline. A test should cover two cases: a failed rename shows the returned message, and leaving the field with its bound name unchanged sends no request.